The chat room list can show wrong contents when refreshes overlap, for example during a burst of incoming messages, since each message starts a fresh fetch. Rooms can appear more than once, the latest message may not show for its room, and the list the user sees can disagree with what the adapter holds. After any number of overlapping refreshes, every room should appear exactly once and show its latest message, and it should stay that way once the last fetch lands. A failed or partial parse should leave the current list as it is rather than half-emptied.

Right now getChatListInfo starts a worker thread that clears chatRoomDataList and adds each parsed ChatRoomData straight into it. Only after that does it post a message with "error" = "ok" to the handler, and the handler then calls updateRecyclerView on the main thread. So the list the adapter reads is changed off the main thread. When several fetches run at once, their clear-then-add loops can interleave and produce duplicate rooms, and the adapter may be read while the list is half built. If a key is missing, the parse throws after the clear, and the list is left partly filled with no message posted.

My fix is to have the worker parse into a local list, rooms, attach it to the message as msg.obj, and post that. In the handler's "ok"/"chat_list" branch, on the main thread, I clear chatRoomDataList, addAll from msg.obj, and then call updateRecyclerView. Each swap is then whole and happens on the thread the adapter uses. A failed parse posts nothing, so the old list stays. I could instead synchronize the worker's writes, but the adapter would still read the list on the main thread without the lock, and notifying after a change made elsewhere is exactly the problem. Handing off a finished list is simpler. Replies that land in a different order than they were sent are still possible, but each one replaces the list fully, so duplicates can't build up. The handler's and worker's comments need updating so they say this.

ChatFragment has the same pattern through dealChatList. I'm moving it the same way: parseChatList returns a new list, or null when "content" is missing or empty, and dealChatList receives it in the handler. How dealChatList treats null needs a look so that an empty content still leaves the list untouched. The test should send a burst of messages without waiting, then check that the rooms list holds each room once, with the last message on top. It should pause to let late fetches land and check that this still holds.